When the service wrapper config and start script are generated, closing the writers is fragile. If closing the wrapper config writer fails, the script writer is never closed, which leaks the handle and can leave the script incomplete. Both writers should always get closed.

Right now the finally block logs "Closing!", then closes wrapperWriter and then scriptWriter, one after the other. If wrapperWriter.close() throws an IOException, control jumps straight to the surrounding catch, which wraps it in a MojoFailureException, and scriptWriter.close() never runs. A buffered writer that is never closed may not be flushed, so the generated script could end up truncated as well as leaked. I'll put the wrapper close in a try and the script close in its finally. That is the smallest change: it keeps the log line, the null checks and the existing IOException-to-MojoFailureException mapping. Either close failing still reaches that catch.

One edge case: if both closes throw, the script writer's exception replaces the wrapper's. A test should pin down that scriptWriter is closed even when the wrapper writer's close throws. Separately, in the config generation, a null java.command should be skipped rather than dereferenced, and the mojo test should check that no wrapper.java.command lines appear.